UnmuteCommand still uses the old command API: the old method for registering parameters, the old player value type, and the old usage and description overrides. The command classes are moving to one shared API. This command has to follow, or it will not compile against the updated base class.

Right now UnmuteCommand registers its single VisibleEntryList argument through setParameters. In execute it casts the argument's value to PlayerSelection. It overrides getUsage and getDescription, and both return null. The Command base class is probably being changed to the shared naming that the other commands are moving to. Those commands now call setOptions and override getCurrentValue and getDefaultValue, and the player-argument values are being cast to PlayerRef. So this class has to be renamed to match, or it breaks.

I'll make the same renames here and leave the behaviour alone. execute still reads the player's id and name, clears the mute through setPlayerMuted(id, false), and replies with the colour-prefixed "unmuted" message. I still need to check that PlayerRef exposes getId and getName the way PlayerSelection did, and that VisibleEntryList now returns a PlayerRef. A test should unmute a muted player and check both the mute-list state and the reply text.